On the loan-info tab of the housing fund (公积金) screen, a successful query whose result is an empty list ("[]") leaves the page blank: neither the empty-state view nor any content appears. Users should see the empty view, as they do when the query fails.

In GjjFragment3's response handler, success means result_state is "0" and a result key is present. A non-"[]" result is parsed, and init() runs only if mGjjDkxxBean is non-null. Any failed response with a non-null jo sets empty to VISIBLE. The "[]" case falls through the inner if without doing anything, and the existing comment says so: both the empty view and the content stay hidden. So someone with no loan records gets a blank page. The fix is an else branch on the "[]" check that makes empty visible. I prefer this to restructuring the condition chain because the failure path stays as it is. The comment also needs updating.

One edge case I leave alone for now. A non-"[]" result that parses to a null mGjjDkxxBean still shows nothing. Fixing it would widen the change.

The UI test for the tab at index 2 should wait until the empty view is shown, which pins down the "[]" behaviour.